The push-registration service returns bare integers such as 401, 400, 426, 500 and 200 to report the outcome of its REST call. The other services and tasks that interpret these results should not depend on scattered magic numbers. The codes returned here should be the same shared, named result codes used across the REST layer, so that callers compare against one definition. Observable return values should stay the same.

Today the registration method in GCMRegistrationService catches a series of HTTP exceptions and returns literal codes. Unauthorized returns 401, bad request returns 400, and upgrade-required returns 426. Not-found, internal-server-error and any other exception all return 500. ResourceAccessException only logs and then falls through. After that, a null or non-OK statusCode yields 500, and otherwise the method yields 200. LoginService, InspectionService, StatusChangeService and LoginOnlineTask use the same literals, and LoginOnlineTask checks `result == 200`. Each literal is a contract that is duplicated in several places, so one of them can drift from the others without anyone noticing.

I'll return the matching named constants on RestService for each branch: REST_CALL_UNAUTHORIZED, REST_CALL_BAD_REQUEST, REST_CALL_ERROR, REST_CALL_UPGRADE and REST_CALL_SUCCESS. I'm not adding a new enum, because callers already compare plain ints. The constants need to hold the same values the literals have now so that callers outside these files still behave the same. I should check that each constant is defined with those values. I'll keep the fall-through for ResourceAccessException, where statusCode probably stays null and ends up as the error code. A test should feed each exception type and a non-OK status, and assert that the result equals the expected constant and its numeric value.